In the report screen's text watcher, the view it toggles is called `clearIcon`, but it is really the error view that shows and hides with the input. The misleading name makes the watcher hard to read and maintain. It should be renamed to reflect what it actually is, with behaviour left exactly as it is.

Today ReportTextWatcher holds one TextView, stored in a public final field and passed in through the constructor. onTextChanged makes it VISIBLE when the text is non-empty and GONE when it is empty. After that, the email is validated on every change, including an empty field, before the submit state is updated. The field and constructor parameter are named `clearIcon`, but the view is the error view. The name suggests a clear button that it is not. I am renaming both the field and the parameter to `errorView`, which matches the name ReportSearchWatcher already uses for its error TextView.

This is a pure rename. The visibility logic, the validation and the submit update stay as they are. Because the field is public, any code that reads `clearIcon` on this watcher probably needs updating too, and I still need to check call sites. Constructor callers pass the argument by position, so they are unaffected. No new test is needed. Existing behaviour checks on show/hide for empty and non-empty text should keep passing.